In SddsEditText, the private font-selecting helper names its parameter `bold`, even though the value chooses among bold, medium, regular and italic. The name misleads anyone reading or changing the method. It should be renamed to reflect that it picks a font type, with no change in behavior.

Right now setFontType takes an Int called `bold` and switches on it. Per the KDoc, 0 loads Roboto-Bold, 1 Medium, 2 Regular and 3 italic, and any other value leaves the current typeface alone. The name `bold` suggests a boolean-like flag for bold only, which contradicts both the doc comment and the branches. The fix is a pure rename of the parameter to `type` and of its use in the `when` subject. Since the function is private and Kotlin callers can use named arguments, I should still check whether any caller in this class passes it as `bold = ...`. Those would need updating, though positional calls are unaffected.

I'm not changing the mapping, the FontCache paths or the fallback for other values, so no behavior shifts and no new test is strictly needed. Any existing check that each value from 0 to 3 loads its expected font should still pass.